Each time shuffle is started from the settings screen, a new four-minute rotation timer is created and never stopped. Starting shuffle again piles a second rotation on top of the first, so screens switch more often than intended. Once shuffle is turned off, the old timer keeps firing for no purpose. Only one rotation should run at a time, and turning shuffle off should end it.

Right now the shuffle click handler makes a local `Timer` and calls `scheduleAtFixedRate` with a period of 240000 ms. The tick posts to a Handler. When `AppSetting.isShuffer` is false, the tick just does nothing. No reference to the timer is kept anywhere, so it can never be cancelled. A second shuffle start adds another rotation. The rotation is supposed to outlive the Setting that started it, because the Setting calls `finish()` when it launches a screen. That means cancelling in `onDestroy` is wrong here. Instead I keep the timer in a static field. Before starting a new one, I cancel any old one. In the tick's else branch I call `timer.cancel()`, so turning off shuffle ends it on the next tick.

One edge case: the tick's else branch cancels whatever timer the static field points to at that moment. That is probably fine, since a new shuffle sets `isShuffer` again. The test should start shuffle from a second Setting and check that the first Setting's timer task is no longer scheduled. For that, `takeTimer` must leave the task scheduled instead of cancelling it, and `findTimer` must be visible to tests.